The film-pass tests reach most screens by building intents by hand: they fetch passes and create orders through MovieApi, call ActivityNavigator directly, and fake the cinema-list intent. That only copies what the app is believed to do, so a broken button or a wrong extra in the real navigation would not be caught. Each screen should instead be reached the way a user reaches it: cinema detail, then the pass list, then a row's booking button, then submit to pay. The tests should also check what the success screen shows, and the timeout dialog shown after the pay countdown runs out.

Today `booking(String passId)` asks `MovieApi.queryNewsList` for a `FilmPass` and puts it into an intent under the "FilmPass" key. `pay()` makes an order with `MovieApi.queryRecommendation`, builds a `FilmPassInfo` with a hard-coded price and name and the current date, and hands it to `ActivityNavigator.payFilmPass`. The list test builds its own Bundle with "Bundle_Key_SimpleCinemaInfo" set to "C001", and the countdown test goes through `payFilmPassForResult`. Every one of these copies production wiring into the test, so the tests pass even if the real buttons send something else.

I want every entry point to come from a click on the screen before it. A static `list()` opens the cinema detail for C701 through `CinemaScreens.detail`, clicks `btnFilmPass`, builds `FilmPassListActivity` from the next started intent, and waits for two rows. `booking(int row)` takes the list, gets the row view from the adapter, clicks its `booking_film_pass` button, and builds the booking screen from the resulting intent. Rows are addressed by index (0 is FP001, 1 is FP002) because the pass is no longer fetched up front. For the same reason the wait becomes "title is non-empty" rather than a match on `pass.passName`. `pay()` clicks `btn_next` on row 0's booking and waits for the booking to finish before building the pay screen from the next intent. The order now comes from the app's own submit, not from a test-made `FilmPassInfo`.

I could have kept the direct `ActivityNavigator` calls and asserted on the extras, but that still skips the buttons, and the navigator is the very code under suspicion. Driving the UI costs a few extra steps per test but covers the real wiring. That also removes the `Bundle`, `Date`, `MovieApi` and `ActivityNavigator` imports from this file.

A few points need care. After `performClick` the booking submits asynchronously, so `pay()` must wait for `isFinishing()` before reading `next()`, or it could pick up a stale intent. `next()` pops intents in order, so each helper has to consume exactly the intent its click produced. In the list test, `list()` already did the detail click, so the intent queue is clean before the recycled-row check. `booking` becomes static and package-visible because the membership tests now open the upgrade screen from a booking's open-VIP button and call `FilmPassTest.booking(0)`. Changing the list's cinema to C701 means the stub data must still give that cinema the two passes; I need to check this.

The countdown test should take its order id from `pay().mFilmPassOrderInfo.orderIid`. Then it should idle the main looper for 11 minutes with `Duration.ofMinutes`, so the countdown actually fires instead of depending on real time. It then waits for the server row to become "reverted". I need to confirm the countdown is shorter than eleven minutes. The test also pins the user-facing outcome by checking that the latest alert dialog says "支付超时，通票订单已取消".

The successful-payment test currently checks only the class name of the next activity. I'll build `SucceedForFilmPassActivity` from that intent and assert two texts. The order-number label must read "订单号：" plus the iid. The tip must read "您已成功购买1张周末观影通票，凭短信到影院兑换", which also shows the pass name and count reached the screen. The booking-total, personal-limit and login tests keep their assertions and just call `booking(0)` or `booking(1)`.